The method that moves an asset's register entries out of an aim period and onto the start of the next period is hard to read. Its local names don't say what they hold. The register is called a totals map, the row being examined has a meaningless name, the two parallel lists are named after aims and dates rather than period keys and first-seen dates, and the result flag talks about "new totals" when it really means that something moved. I want the method to read clearly, with behaviour exactly as it is today, because the dirty-flag logic and the entry selection are easy to get subtly wrong.

Today updateAssetTotals reads the AimStep setting and clears the shared filter on assetRegister. It then adds three conditions: the asset name, a lower bound at fromDate on column 0, and an upper bound one past the period end for toDate. If the selection is non-empty, it loads each record into a single reused row. For each one it computes the period start of the entry's date and derives a key. The key is the date itself when the entry already sits on a period start, and otherwise the instant after the period end. Two parallel vectors keep the first entry seen for each key, along with that entry's original date. An off-start entry is rewritten to the key and added back to the register when it is the first for its key or is later than the recorded first date. The aim-plan, asset-history, category-totals and balance-total dirty flags are only ever raised afterwards.

Most of the difficulty lies in the naming, not the logic. The local "totalsMap" is the asset register, not a map of totals. "hasNewTotals" actually records whether any entry was moved. "aimList" holds period keys, not aims, and "dateList" holds the first original date per key. "rhs" is the entry being processed. "aimDate" is a period start, and "indexes" are record ids passed to loadRecord. The comments already describe these meanings, so the code and its prose disagree. I'll rename them register, moved, periodKeys, firstDates, entry, periodStart and ids, and update the one comment that mentions the vectors by name.

I'm deliberately keeping this to renames. The code invites a bigger cleanup: a Hashtable instead of two index-aligned vectors, a fresh row per record, and folding the assignment inside the periodStart expression and the selectAll check into separate statements. Any of those could change behaviour in ways that are hard to see. For example, the single reused row's isModified state carries over between iterations and feeds the flag. Untangling that belongs in a separate change with its own justification.

Some details have to survive exactly. The flag update must stay "entry.isModified() || moved" in that order, so isModified is still called for every off-start entry and not short-circuited once something has moved. The equality and strict greater-than comparisons stay as they are. So do the plus-one on the period end, the filter clear before the conditions are added, and the rule that an empty or null selection touches neither data nor flags. The final flag assignments keep their OR-with-existing shape so earlier dirtiness is never cleared.

Nothing outside the method should need to change, since every renamed identifier is local. The fields assetRegister, aimPlanDirty, assetHistoryDirty, categoryTotalsDirty and balanceTotalDirty keep their names. I'll still search the file for any stray reference to the old names, in comments especially, so nothing is left describing "totals" that no longer exist.

A test should fix behaviour rather than names. It would cover an asset with entries on a period start, which stay and leave the flags untouched. It would cover several off-start entries in the same period, checking which get rewritten to the next period's start given the first-seen rule. It would also cover an empty selection that leaves all four flags as they were, and a case where the flags were already set and stay set. Running these before and after the renames should give identical register contents and flags.